The codebase marks non-null values with a project-local annotation, `NonNull3`, in the `unnamed` package. Tools and readers that look for the standard non-null annotation do not recognise it. Every such use, including the `Companion` field and `getEntries()` in `ScheduledTaskAction`, should use the standard `android.annotation.NonNull` instead.

Right now `ScheduledTaskAction` imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`. It is a one-off marker with an unclear name, and it is used across many files in `unnamed` and in packages like `com.obtaren.qwnote.dinger` and `com.obtaren.qwnote.rpc`. Nullness checkers and IDEs probably ignore it, so these contracts aren't enforced anywhere. I'll swap the import for `android.annotation.NonNull` and keep each annotation exactly where it is now. Declarations, the `ENTRIES` initialiser and the enum constants stay as they are, so runtime behaviour should not change.

The same swap has to happen everywhere `NonNull3` is used. Files inside the `unnamed` package never imported it, because it lived in their own package, so each of them needs a new import for `android.annotation.NonNull` or it won't compile. Only `NonNull3` is in scope here. `@Nullable2` in `Labeled` stays as it is. After the sweep I still need to check that nothing references `NonNull3` before it can be deleted. For testing, a full build is the main check. A project-wide search that finds no remaining `NonNull3` references also pins the sweep down.